In the renderer's shooter-drawing loop, a local variable is named m_BallShooter. The m_ prefix is meant for member fields, so readers can mistake this loop-local for a field. The same naming mix-up appears in a parameter elsewhere. The code should use plain local names so scope is clear from the name, with no change in behaviour.

Inside the loop over CGEngine.m_BallCannon.m_arrShooters, each element is cast to CGBallShooter and stored in a local called m_BallShooter. It is then used to pick the texture from m_Textures by m_nColor - 1 and to compute the centre position from m_fBallX, m_fBallY, m_fBoardStartY, the engine scale and the screen offsets. The code works, but the m_ prefix suggests a class field. That is misleading here, because real fields such as m_fScreenOffsetX sit on the same line. I'm renaming the local to the short pBS and leaving the expressions untouched.

The matching cleanup is in CGUserCareer.Actualize, whose parameter m_nInitTime becomes nInitTime. Its one use in the assignment to m_nTime has to be renamed too. Since these are pure renames, nothing observable changes. A test only needs to confirm that the classes still compile and that the shooters draw at the same positions with the same textures.